The video test joins a fixed channel name, and the other engine tests use a shared "room" name. Users from an earlier test are only removed from their channel once their engines are disposed, so a later test can see stale members or events in its channel. The tests can then be flaky or depend on order. Each test should run in a channel no earlier test has used.

Right now NRtcVideoTest has both the peer and the local engine join the literal channel "video-room" with PEER and SELF. The waits then expect things like onUserJoined for PEER. A user from an earlier test leaves the channel only when its engine is disposed. So if anything from a previous test is still alive on the stub server, the new test's channel already has stale members. An onUserJoined or a conflicting join can then come from the wrong test. Waiting for teardown or adding leave calls everywhere would be brittle. Making the channel unique per test avoids the overlap entirely.

JUnit builds a new test-class instance for each test method. So I use an instance field, room, built from System.nanoTime(), and pass it to both joinChannel calls, and each test gets its own channel. The audio, network, stats and core test classes get the same field and replace their hard-coded names with it. The video test should still see onUserJoined[PEER] after both join the same unique room.